Many of our Robolectric screen tests repeat the same steps to open a screen: build the activity with its intent, run setup, then drain the main looper. Some also keep private copies of small helpers, such as idling the looper or reading the latest popup or toast. These copies drift apart and bloat every test. The tests should instead use one shared, consistent way to open a screen.

Today the pay() helper in TravelGarnoDexActivityTest builds the intent carrying KEY_GET_THE_PAY_URL. It then calls Robolectric.buildActivity(...).setup().get() and immediately idles the main Looper through shadowOf. The same two steps appear in TravelCheckMapActivityTest, FiiishListActivityTest and TravelHouseListActivityTest, and the last of these also defines its own idle() and latestPopup(). Nothing is wrong in any one test, but the pattern is copied everywhere. I am adding a shared com.raldadex.Screens class. Its open(Class, Intent) does exactly the build, setup and idle, so each call site shrinks to one line and keeps the same behaviour.

Here I statically import Screens.open. That lets me drop the imports of Looper and Robolectric, and RuntimeEnvironment stays because the intent still uses it. The shadowOf import probably stays if other tests in the file still use it. That needs a look, as does every other import left behind. In TravelCheckMapActivityTest the test has its own private open(Intent), so there I call Screens.open with the class name to avoid a clash. No new test is needed. The existing assertions on the pay screen should pass unchanged, and that shows the shared helper opens and idles the screen as before.